The fragments reach into MainActivity for the current menu title in several different ways, such as menuHelper.currentMenu.title in NewsFeedFragment and other paths elsewhere. The title should come from one consistent source. Then lookups of inner menu choices and choice click listeners stay in agreement across screens.

Right now NewsFeedFragment builds its Realm query on InnerMenuChoices with parentName set to menuHelper.currentMenu.title. Later it passes that same value to categoryAll.setChoiceClickListener when innerChoices is not empty. Other feed fragments get the title differently: OpinionsFragment uses navigationState.selectedItem.getTitle(), and FeedsFragment reads topBarBinding.titleBar.title. That scatter is the problem. The activity is converging on a single appBarManager, so I read the title from appBarManager.title in both places in this fragment. I am not keeping menuHelper as an alternate path.

The order must stay the same: innerChoices is assigned before initViewModels, which reads it. The query key and the click listener argument must be the same value, or the filter and the callback will disagree. Whether appBarManager.title holds the expected menu name at this point still needs a check. A test should confirm that the choices loaded match the title the app bar shows.